PhoneListAdapter keeps the object that created it in a property called `obj`. That name says nothing about its role. The object is the owner of the list: either a CRouteAdapter or a BaseInquireRouteFragment, and the dial click listeners cast it to one of those. Please rename it so the role is clear to readers and to anyone who reads the public property. Behaviour must stay exactly the same. This is part of a wider pass that replaces meaningless local names.

PhoneListAdapter has a private primary constructor that takes `obj: Any`, a `type` and a layout id. There are two public secondary constructors. One binds a CRouteAdapter to type 0 with `view_phone_layout`. The other binds a BaseInquireRouteFragment to type 1 with `item_nrp_phone_list_query`. In `bindItem`, each branch casts `obj` back to the matching type and passes it to its own DialClickListener. The class doc comment already justifies those casts with the type-to-constructor pairing. So the only problem is the name: `obj` hides the fact that this is the adapter's owner, whose context the dial listeners need.

I'm renaming it to `owner` in the primary constructor, in both secondary constructor parameters, and at both cast sites. I'm not replacing the Any-plus-type-flag design with a sealed owner type or two adapters. That would change the class's shape and its callers, and the doc comment shows the current pairing is deliberate. A pure rename keeps the layouts, the type values and the casts as they are.

`obj` is a public `val`, so any Kotlin code reading `adapter.obj` elsewhere stops compiling. I still need to search the project for such reads. Callers that pass a named argument `obj =` to a secondary constructor would also break and need the same check. Positional calls are unaffected. No test should need to change. If a test exists, it should confirm that each constructor still picks its layout and that clicking a phone view still dials through the right owner.